The coupon model is split across several classes. The coupon detail screen uses model.Coupon, the comment adapter uses model.CouponData, and the response beans, requests, fragments and adapters use app.match.Coupon2. Passing a coupon between these screens, the network layer and the adapters means juggling types that do not line up. The app should use one coupon type, app.match.Coupon, everywhere. Adding a comment on the coupon detail screen must keep working after the consolidation.

CouponDetailActivity imports model.Coupon, while CommentAdapter, which this activity builds, takes a model.CouponData. The response beans GetCouponResponse, GetCouponsResponse and GetBankoCouponsOfDayResponse, and PostCouponRequest, declare their coupon lists and fields as Coupon2. The project is moving to a single app.match.Coupon. Here that means swapping the import so readCouponExtra and the adapter both work with app.match.Coupon. The coupon extra is probably read as a parcelable, and its class has to match what senders put in, so I still need to look at every place that starts this activity.

The add-comment request currently deserializes into AddCouponCommentResponse. I'm switching the GalvaNexRequest target class, and the cast in addCommentListener, to GetCouponCommentsResponse. The listener only needs the response object. It builds the new Comment from the text still in the input, so the input has to be cleared after that line. Before dropping the AddCouponCommentResponse import, I need to confirm that GetCouponCommentsResponse parses the add-comment payload, or at least tolerates it. The other callers (FeedDetailFragment, BankoCouponsFragment, GoldenDoubleCouponsFragment, CouponEditAdapter, ConfirmCouponActivity, CommentAdapter) change in step. A test should check that posting a comment still calls the listener without a ClassCastException, and that the comment appears in the list with the input cleared afterwards.